Saving to the old binary .xls format drops or corrupts several things. A cell marked unlocked comes back locked. A cell whose style matches its column's style can lose its top border. A defined name whose name is not valid leaves a broken entry in the saved workbook. A sheet-local name, and the active sheet, are tied to the wrong sheet once some worksheets are not written. An active sheet that was never written should leave the first sheet active. Each of these should survive a save and reload through POI, and the save tests should cover them.

The save tests go through `saveAndRead`, which writes the file into `folder.newFile("out.xls")` and reads it back as an `HSSFWorkbook`. I want to save the same `ExcelFile` twice in one test, but `TemporaryFolder.newFile` refuses a name that already exists. So the helper should put the output in a fresh `folder.newFolder()` each call. That keeps the name "out.xls" without a clash.

The style test sets borders, alignment and a number format but says nothing about protection. I add `setLocked(false)` on the styled cell. The reloaded cell style must then report not locked, and the plain cell in row 1 must still report locked, the default. That second check matters: if the flag leaked through a shared style, every cell would lose its lock. The writer probably does not copy the locked flag today, and that still needs a look.

In the grid test I give cell (10, 6) a thick top border and give column 6 the same thick top border. The concern is a writer that treats a cell style equal to its column style as needing no style of its own. In that case the cell comes back with whatever style record it ends up with, not the border. The check is simply that row 10, column 6 reads THICK on the top edge after reload. I leave the exact cause to the writer code I am fixing.

The workbook test already adds names, including "Unwritten", which is local to sheet 6, and the free mode does not write that sheet. The writer calls `name.setSheetIndex(definedName.getLocalSheetIndex())`, which uses the file's index. Once sheets are skipped, that index no longer matches the POI workbook's sheet order. I map a local index to the written sheet through its name with `workbook.getSheetIndex`, and keep -1 for global names. I also add "Bad name", with a space, which `setNameName` should reject. Today the catch swallows the exception, but `createName` has already added a blank name. So I keep the reference outside the try and call `workbook.removeName` in the catch. The test only has to show that the save and reload still succeed with that name present.

`copyActiveSheet` passes `getActiveWorksheet().getIndex()` straight to `setActiveSheet`. That has the same mismatch, and it can point past the written sheets. I look the sheet up by name and clamp with `Math.max(0, ...)`, so a sheet that was never written leaves the first sheet active. I am not relying on whatever POI does with an index out of range. The test makes worksheet 6 active, saves again and expects active index 0. The earlier assertion that index 2 is active still holds for the first save.

The reader side has a related gap. A name local to one sheet that refers to a range on another sheet is resolved against the wrong worksheet. I make that case throw, so the existing text fallback keeps it. The load test and the row-collection test for an oversized block change alongside. The assertions in this file stay tied to what POI reports after reload.